The comments screen can stall silently when things go wrong. If a picked document's file cannot be opened, the upload goes ahead anyway and crashes or hangs. If fetching comments or downloading an attachment fails at the network or server level, the view is never told. The user sees no error and the screen stays in its loading state. Every one of these failures should reach the view so the user gets feedback.

In the presenter's document upload, building the File from id.getOriginalPath() sits in a try/catch that only prints the stack trace. Execution then carries on with file possibly null into RequestBody.create and file.getName(), which would probably throw a NullPointerException. MediaType.parse(id.getMimeType()) also runs even when the picker reports no MIME type, and that probably fails on null. For the comments fetch and the attachment download, the Retrofit callbacks handle only the successful branch. The else path for an unsuccessful response and onFailure are empty, so the view waits forever.

I'll make the catch report commentsView.onuploadDocsFailure("") and return early, and I'll pass a null media type when the MIME type is null rather than parsing it. I'm not adding fallback guessing of the type, because a null media type is accepted by RequestBody.create. For comments, both the non-successful response and onFailure call onGettingCommentsFailure("Something went wrong"). For downloads, both call downloadedAttachment(false, fileName), reusing the existing callback instead of adding a new one. The empty inner catches in the success paths are a separate problem and I'm leaving them alone. Tests should check that each failure path calls the view exactly once with those arguments, and that an upload with a null MIME type still builds its request.